The account portal binding still types its included web-view layout as WebViewBinding2, while the web-view include now uses an abstract binding for the include_webview layout. The portal screen's binding needs to use that same type so the included web view binds and compiles consistently with other screens, such as add-subcontract.

BaseAccountPortalBinding holds a non-null webViewLayout field of type WebViewBinding2, which the subclass constructor passes in. The include_webview layout now has its own abstract binding, IncludeWebviewBinding. It exposes the WebView, a bindable url and the bind/inflate helpers, and FragmentAddSubcontractBinding already switches its webViewLayout to it. If the portal binding keeps WebViewBinding2, its generated subclass probably cannot hand over the include's binding object without a type mismatch. I am changing only the field type and the constructor parameter type. The field name, the bindable viewModel and the assignment stay the same. I prefer this to adding a conversion or wrapper between the two types.

Any concrete subclass that calls this constructor, and any code that reads webViewLayout expecting WebViewBinding2 members, still needs a look. It is also worth checking whether WebViewBinding2 has other users left. A test should inflate the portal layout and confirm that webViewLayout is an IncludeWebviewBinding whose webView is not null.